In the publish screen's bottom media menu, the "shoot" and "video" entries don't do what their labels say. Which camera mode opens depends on what media is already selected, not on the entry tapped. With no media or a video already chosen, "shoot" records video. With images already chosen, both entries open a mixed photo/video camera. "Shoot" should always take a photo, and "video" should always record a video. Also, when a video comes back from the camera or picker, a cover image should be produced and saved for it, so the post has a thumbnail.

Both menu entries, the shoot view in the bottom dialog and `tvVideo`, end up in `requestCameraPermissionWithPermissionCheck`, which calls `requestCameraPermission`. That method branches on `selectMediaType`. When the value is 1 (image mode) it opens `PictureSelector` with `PictureMimeType.ofAll()`. Otherwise it opens with `ofVideo`. So the entry the user tapped never reaches the decision. When the type is 0 or 2, both entries record video, and when it is 1 both can return anything. The existing comment even admits this. The cause is that the capture kind comes from the current selection state rather than from the user's intent.

I want the intent recorded at the point of the tap. A boolean field `captureVideo` works: the shoot listener sets it to false and the video listener sets it to true, each before going through the permission dispatcher. `requestCameraPermission` then branches on `!captureVideo` and opens `ofImage()` for shoot. I could try to pass a parameter instead, but the dispatcher-generated method wraps the annotated `requestCameraPermission()` with no arguments. It may also call the method later, after the permission prompt. A field set before the request still holds its value when that deferred call runs, so it survives the round trip. I leave `selectMediaType` alone, because the result handling still uses it to decide image versus video.

In the result branch for video, where `selectMediaType` becomes 2 and `doCompressVideo` is called, I want a cover. I'll build `coverMap` with `ImageUtils.createVideoThumbnail` on the first media path. Then I save it with `FileUtil.saveFile` into `coverOutput` under a timestamped `.png` name and assign the result to `videoCoverFile`. The `IOException` is caught and logged. The thumbnail call can probably return null for an unreadable file, and I still need to check how `saveFile` behaves in that case. I also need to check whether the compression callback already sets a cover, so the two don't conflict.

Tests should pin down three things. Shoot opens an image-only camera whatever `selectMediaType` holds. Video opens a video camera in every mode. After a video result, `videoCoverFile` is set before compression starts.